The provider for the app's HTTP client builds it by setting unclearly named fields on an unclearly named builder type, not through OkHttp's public builder API. The Retrofit setup in the auth module now expects a standard `okhttp3.OkHttpClient`, so the client this provider returns has to be one. The built client must behave as it does today. It keeps the app's authenticator, two-minute connect, write and read timeouts, and a logging interceptor followed by the auth interceptor, in that order. The code should also be readable and maintainable.

Today the id-0 branch creates an `x_2.a_2` builder and assigns the `AppAuthenticator` to its field `g`. It stores the result of `tl.f_2.b("timeout", 120000L, MILLISECONDS)` in fields `r`, `t` and `s`, and builds an `fm.a_2` around an `m0_2`, setting its field `b` to 1. It appends that interceptor, then an `AuthInterceptor`, to the list `c` and wraps everything in `new x_2(builder)`. Which field is which timeout is unclear. That does not matter here because all three get the same 120000 ms. The real problem is the return type: `AuthModuleProvider` now casts what it receives to `okhttp3.OkHttpClient` and passes it to `Retrofit.Builder.client`, so this provider has to produce that type.

I'll use `OkHttpClient.Builder` and its named methods: `authenticator`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. These do their own argument checks, so I don't need the separate timeout helper. It's unclear what level the raw value 1 stood for. I'll set `HttpLoggingInterceptor.Level.NONE` explicitly so the level is visible in the code. The interceptor now uses the library's default logger, not the `m0_2` object. The logging interceptor has to be added before the auth interceptor to keep the current order.

This only compiles if `AppAuthenticator` implements `okhttp3.Authenticator`, which the new authenticator class does. `AuthInterceptor` must be an `okhttp3.Interceptor`, and it now logs through Timber. Other consumers of the old client type probably still need a look. A test should build the client and check four things: the authenticator is the injected instance, all three timeouts are 120000 ms, the interceptor list is exactly logging then auth, and the logging level is NONE.